The search screen's actions (cancelling a search, resetting the form and results, and hiding the last check error) now live in action lambdas outside the view model. Those lambdas call a static copy of the UI state that does not exist, so they cannot build or run. They need to work again.

PacsUiState already provides copy$default(state, 13 field arguments, mask). Each set bit in the mask keeps that field from state, and each clear bit takes the argument. 8191 gives an equal copy. The action lambdas that replace cancelSearch, reset and dismissCheckError in StudyViewModel call a static method named copy with the same argument list. I will add that method as a thin delegate to copy$default rather than edit every call site. The parameter types, including the raw Set, List and Map, and the int mask stay exactly as copy$default declares them, so nothing changes in behaviour. The static method takes the state as its first argument, so it should not collide with the instance copy. I should still check that overload resolution from the lambdas picks the right one.

Alongside this, StudyViewModel exposes uiState untyped for the Java compare-and-set loops. SuspendTask2 therefore has to update through the typed _uiState. A test should show that copy with mask 8191 returns a state equal to its input. It should also show that mask 7423 (8191 minus 256 and 512) replaces only checking and checkError, and that copy and copy$default give identical results for the same arguments.